When the match info tab rebuilds its event list, for example to append the match summary, sticky period headers pile up, and those of the old list are still drawn over the new one. Every rebuild should leave exactly one set of headers, matching the rows on screen.

Today both places in MatchDetails_InfoFragment that build the events list do the same thing: set a fresh mAdapter on mRecView, wrap it in a new StickyRecyclerHeadersDecoration, and add that decoration. Nothing ever takes the earlier one off. So when the list is built once for the events and again to append the summary, mRecView ends up with two decorations. The first still points at the discarded adapter and keeps drawing its headers over the current rows. The existing test only copes because it reads the last decoration.

I could keep the decoration in a field and remove exactly that one. But this fragment probably only ever gives mRecView its header decoration, so dropping whatever sits at index 0, when getItemDecorationCount() is above zero, is enough. I still need to confirm nothing else adds a divider there. On the first build the count is zero and nothing is removed. The test should assert that the count is exactly one even though the match has a summary, and should read that decoration at index 0 to check the period headers.